The service card binding class is hard to read and maintain because it calls its base binding methods through single-letter names. `a(...)` is used both to register an observable against a slot and to announce a property change, `h()` requests a rebind, and nearby binding classes use `g()` and `b()` in the same way. Nobody can tell what these calls do without opening the base class. The binding classes should use the standard, descriptive data-binding method names so the code reads plainly and stays consistent across bindings. Runtime behaviour must not change.

Today the binding pass in ServiceCardItemBinding reads each observable off the view model: category, soldCount, rating, user, canUseVideoChat, price, moviePriority, movie, imageUrls, overview, title, pro, categoryId, favorite, catchPhrase and serviceType. For each one it calls `this.a(slot, field)` before reading the value with `get()`. The slot numbers run from 0 to 15. A setter further down raises bit 0x10000 in `mDirtyFlags` under the lock, then calls `a(14)` and `super.h()`. So one name, `a`, covers at least two jobs with different arities. A third method with the same name appears to exist too: the comments in the other bindings refer to `a(int, Object, int)` as the field-change callback. Reading the file means guessing which overload each call reaches.

The cause is the naming, not the logic. The two-argument form is plainly the per-slot observer registration. The one-argument form, called right after a field is set, is the property-change notification. `h()` schedules the rebind. I want each call to say what it does: `updateRegistration(slot, observable)`, `notifyPropertyChanged(14)` and `super.requestRebind()`. The related bindings follow the same pattern. `g()` becomes `invalidateAll()`, the `b()` override becomes `executeBindings()`, and `includes.a(...)` becomes `setIncludes(...)`. The ServiceCardItemBinding edits only touch call sites, so these calls compile only if the superclass chain really exposes methods under those names. I still need to confirm that in ServiceCardCellBinding and the ViewDataBinding it extends. If the base still declares only the short names, the renamed calls won't compile.

Adding thin wrappers with descriptive names next to the short ones would be less invasive. But it would leave two names for every operation, and the binding classes would keep drifting. One consistent vocabulary across all bindings is the point, so I rename rather than wrap. For the same reason I don't restructure the binding pass, the dirty-flag masks or the branch layout, even where the code looks verbose. This is a naming change only.

The main constraint is keeping every number exactly as it is. The slot passed to `updateRegistration` has to match the `localFieldId` case in `onFieldChange(int localFieldId, Object object, int fieldId)`. Slot 11 for `imageUrls`, 9 for `movieField` and 6 for `moviePriorityField` sit together in one branch, and title is registered at 7 in a separate block. Any slip in these would quietly break updates for that field. The argument 14 to `notifyPropertyChanged` also has to stay as is, because it is the property id listeners see. The price formatting through `d0.z.x_2.c` has a name whose purpose is unclear. It isn't part of this renaming, so I leave it as it is.

Beyond the base class, I have to look at the other binding subclasses that override the execute-bindings method or call the short names, so they line up. The toolbar and list bindings are already being aligned. Some calls on included bindings, such as `footer.g()` and `header.g()` in the request list binding, still use the short name. Whether those resolve depends on the included binding types, which needs checking. Several comments still mention `a(...)`, `b()` and `g()`, and they should be brought in line so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged. Binding a view model and then updating one of the registered observables, for example the favorite or rating field, should mark the binding dirty and refresh the view on the next pass. Replacing the value set through the setter should notify property 14 and request a rebind. A clean build of all binding classes is the first gate, since a wrong method name fails there.